The example app's "Step" button registers an untyped SWT.Selection listener through addListener. It should use the typed selection-listener API like the rest of the codebase, so the example shows idiomatic SWT. Clicking it must still advance the progress bar by one and wrap after 10.

Right now the Step button in SwtExample calls addListener(SWT.Selection, ...) with a lambda. Each click sets the progress bar to (getSelection() + 1) % 11, so it counts 0 through 10 and then wraps back to 0. That works. The problem is that it is low-level untyped event wiring in code meant to demonstrate how to use the controls. I want the typed form: addSelectionListener with SelectionListener.widgetSelectedAdapter wrapping the same lambda. That keeps it a one-liner without an anonymous SelectionAdapter subclass. The only other change needed is importing org.eclipse.swt.events.SelectionListener.

Behaviour has to stay the same. The lambda body is untouched, and for a plain push button, widgetSelected fires on the same click that the untyped Selection event did, so the stepping and wrap-around don't change. Default selection isn't involved here. This is an example main, so there is probably no test to update. Checking it by hand is enough: click Step and watch the bar advance and wrap after 10.